KonyMain's public static API uses short, meaningless names: eC, a, aE, aC and aH. Some of them are only aliases for methods that already have clear names. Callers in the biometric, fingerprint and hint-request code, and in the tests, have to remember what each cryptic name means. The wanted outcome is that every one of these members has a descriptive name and that each operation is exposed under one name only.

Today KonyMain has one field and five methods with unclear names. The field is eC, the base request code of 1000 that libraries add their own codes to. a(Runnable) only forwards to runOnMainThread. a(Runnable, Long) posts a runnable with a delay, or removes it when the delay is null. aE() only returns getVmMessenger(). aC() reports whether a network is connected, and aH() returns the entry name of the app icon's drawable. I rename the field to baseRequestCode and drop the two pure forwarders, so each operation is reached through the name that already exists. The delayed variant becomes an overload of runOnMainThread, which keeps the delay-or-remove behaviour together with its sibling. aC becomes isNetworkConnected and aH becomes getAppIconName. The bodies stay as they are.

Because these are public statics, every caller has to move to the new names. That covers BiometricBridge, FingerprintManager, HintResultListener, HintRequestManager and RuntimePartsTest. The CommonUtil renames those files use, toBoolean, executeCallback and convert, have to land with this change. Other callers of aC, aH or the delayed a probably exist and still need a search. In the tests, the messenger test should keep passing through getVmMessenger(). A test of the overload should confirm that a null delay removes a pending runnable.